The code that opens search results and sponsored posts depends on in-house wrappers and unclear helpers. It builds custom tabs through a local builder and color-scheme type, turns on the page title with a hard-coded intent extra string, and builds analytics parameters with a helper whose output nobody can read from the call. I want it to use the standard androidx custom tabs API directly and to list the launch extras and analytics fields right where they are used. Behaviour must not change: the same colors, title, URL bar hiding, search bar, sponsored-post routing and logged events.

Today `openInCustomTab` starts from `CustomTabsBuilder(null)`. It sets color scheme 0 and supplies `ThemeColorScheme` values for schemes 1 and 2. Each value ORs the primary or surface theme color with `Color.BLACK` so the toolbar and navigation bar are always opaque. It shows the title by writing `"android.support.customtabs.extra.TITLE_VISIBILITY"` = 1 straight onto the intent, enables URL bar hiding, and then chains `withSearchBar(context)`. Clicking a sponsored post calls `f_2.a0` with `SponsoredPostActivity` and a `BundleInitializer` when the target is "app", compared case-insensitively. Any other target opens `post.link` in a custom tab. The click and error events get their parameters from `kotlinx.coroutines.android.a_2` with an integer selector. That name and the selector are unclear, and the call says nothing about which fields end up in the event.

For the tab I'll use `CustomTabsIntent.Builder()` and build each scheme with `CustomTabColorSchemeParams.Builder`, setting toolbar and navigation bar colors and keeping the `or Color.BLACK` on every value so opacity stays as it is. The raw title extra becomes `setShowTitle(true)`. I expect that method to put the same visibility value on the intent, so I'll keep the comment and drop the magic string. I won't keep a thin local color-scheme wrapper, because the library builder already does what it did.

`withSearchBar` has to accept and return `CustomTabsIntent.Builder` now. I still need to look at its declaration and change its receiver if it is tied to the old builder, and the same goes for any other callers of that builder. For the sponsored post I'll pass `f_2.a0` a lambda that calls `putExtras` with a fresh `Bundle` configured by `BundleInitializer(post, 1)`. That only works if `BundleInitializer` can act as a `Bundle` apply block and `a0` takes an intent-configuring lambda, so both need checking.

For analytics I'll pass a builder block to `logEvent`. The click event gets `start_from`, `uid` and `affiliate`, and the error event gets `error` from `t.message` plus `uid`. I believe these match what the helper produced, but I must confirm the key names against it, or existing reports break without anyone noticing. `t.message` can be null and `post.affiliate` may be nullable, so `put` has to accept nulls or I'll need a fallback. The try/catch stays as it is: a throw while opening or logging the click still logs the error event and shows `AdStrings.toast_an_error_occurred`, and the click event is still logged only after opening returns.

Tests should check the built intent: title visibility is set, URL bar hiding is on, schemes 1 and 2 carry fully opaque toolbar and navigation colors (a theme color with zero alpha comes out with alpha 0xFF), and scheme 0 is selected. They should also check that "APP" and "app" both launch `SponsoredPostActivity` with the initializer's extras, that other targets open the link, and that each event carries exactly the expected keys, including when the error message is null.